While the Navygirl forcefield is active for the player ExamplePilot01, the shield chat message repeats on every tick and floods chat. It should appear once each time the shield comes on, and again only after the shield has gone off and returned.

Inside the ExamplePilot01 block, protocaloceanmsg and distressmsg latch normally, so their messages go out once. shieldmsg does not work that way. A branch guarded by vitalslowaction, which the comments note is always true at that point, resets shieldmsg to false on every pass. The shield message therefore fires on every shield tick. The latch is being cleared in the wrong place: the reset should follow the shield's state, not a condition that never changes.

I'll remove that per-tick reset. I'll clear shieldmsg in the branch that turns the shield off, the one that sets mod_Unlimited.navygirlforcefield to false, so the message can fire again the next time the shield comes on. I'll also reword the comment so it describes this per-activation behaviour. A test should check three things: a single message across many consecutive shield ticks, a fresh message after an off-then-on cycle, and the other two messages still sending only once.